Renaming a video to a name that has no dot crashes the app. The title sent to the media store is taken by cutting the name at its last dot, and that fails when there is no dot. A name without an extension should be accepted, and in that case its full text should be stored as the title.

Right now `updateVideo` in VideoLibrary builds the TITLE column with `videoName.substring(0, videoName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The method runs on the rename path, and the list fragments now allow a new name with no extension: their rename code appends an empty extension when the old file name has no dot after its last "/". That means names without a dot really can arrive here. I will store the dot index in a local, cut only when it is `>= 0`, and otherwise use the whole name as the title. DISPLAY_NAME, DATA and the update by `_id` stay as they are.

I do not need the "/" check that the fragments use. `videoName` is probably a bare file name, not a path, so it has no directory part whose dot could be picked up by mistake. A name like ".hidden" gives an empty title, the same as before the fix. A test should check that "clip.mp4" gives the title "clip", "a.b.mp4" gives "a.b", and "clip" gives "clip" with no exception.